The "my center" page in the agent app has no entries for the agent's own shop, their listing-sharing circle, their main residential estates, or the things they follow (followed listings, followed online listings, followed clients). Agents want these as rows on the page, with the follow entry expanding to show its three sub-items.

Right now the setup method fills each expandable row by calling addLevel1View with creatView, passing extendSore as the parent along with a label, a mipmap icon, an empty string and true. Service hotline, online exam and account opening are built this way. I'll add the four new rows the same way: extendShop for "我的店铺", extendShare for "我的房源共享圈", extendEstate for "主营小区" and extendAttention for "我的关注". Under extendAttention I'll hang three children with addChildView, calling the shorter creatView overload with extendAttention as parent for "关注房源", "关注网络房源" and "关注客源". That gives one collapsible group instead of three more top-level rows.

This depends on work elsewhere. The four fields need declaring and binding to layout views, the icon resources have to exist, and click handling probably lives in the ExtendViewGroup callback, which needs cases for the new labels or their children. The simple-mode visibility handling (isSimpleGone / getConf) should also be checked to see whether any of these rows needs hiding. A test should confirm each row shows its label and icon and that the follow row expands to exactly the three children.